ReflowReadManager sits in the logic.wrapper package even though it belongs with the rendering code. Moving it into the render package keeps the reader's package layout coherent, so the class is easier to find and render-related code is grouped in one place. Behaviour must stay the same.

This file imports ReflowReadManager from com.tordania.pdfview.reader.reader.logic.wrapper, and it also depends on layout, permission and scroll classes. The class probably deals with reflowed rendering of pages, so keeping it under logic.wrapper misplaces it. I am moving it to com.tordania.pdfview.reader.reader.render and leaving its behaviour alone. A plain relocation keeps the change small and reviewable. Renaming or splitting the class at the same time would mix structural and functional changes.

In this file only the import changes, because references to ReflowReadManager inside it keep the same simple name. Beyond that, the class's own package declaration has to change. Every other importer across the project still needs a look and must be updated, along with any reflection, string-based class names or keep rules that mention the old fully qualified name. Package-private members used from logic.wrapper could break and need checking. The test here is mainly that the project compiles and existing reflow reading behaves the same.